Subclasses of the base database object cannot customise how a single record is deleted, for example to clean up linked rows or related state. Subclasses should be able to extend single-object deletion, and the batch delete path should keep working with the record's server-status id.

Today `delete()` on the base class is final. It deletes the row without an explicit transaction, and an unsaved object's missing Id throws inside the try and is only logged. A subclass with its own cleanup needs has no way to hook into this, so the fix is to make `delete()` open. I prefer this to adding a separate pre-delete callback because the base class keeps one entry point and subclasses can still call super. Overrides should keep the same contract: an unsaved object fails quietly instead of crashing.

In the batch delete path, each record's linked ServerStatus row is removed in the same transaction, and a missing Id rolls the whole batch back. That path reads the id through `getServerStatusId()`. I am moving the server-status id to a plain Kotlin property, so this call site should read `t.serverStatusId` directly. Other callers of the old getter probably need the same update. Tests should check three things: an overriding subclass still removes its row, batch delete still removes linked ServerStatus rows, and a batch with an unsaved record rolls back entirely.